On the today screen, searching with any capital letter finds nothing, though lowercase works. Earning coins by watching an ad before an Excel export costs the Excel price twice, once at once and again when the file is written, unlike PDF. Reloading the list can leave stale attachment entries that no longer line up with the rows. All three should behave correctly.

The filter in todayFragment lowercases each stored field (title, type, category, date, cash/bank text, party name) before calling contains, but compares against the raw constraint. Any uppercase letter in the query therefore never matches. I'll lowercase the constraint once, right after the null check, so every contains call uses it. An empty query still matches every row because contains("") is true. Day_wise, Timeline, FilterDMYAdapter and PinnedActivity have the same bug and get the same fix. A test should check that "Food" and "food" return the same rows, and that clearing the query returns the full list.

In the reward callback, the PDF branch stores the new total and leaves the charge to createPDF. The Excel branch, however, subtracts PrefKeys.EXCELCOINN before GoEXCEL, and createExcel takes the cost again after writing. I'll make Excel store the plain total as PDF does and update the comment to cover both. Day_wise has the same Excel branch and needs the same change. A test should confirm one reward-then-export nets exactly one Excel charge.

Finally, the method that clears the parallel row lists skips fileuri. The filter copies fileuri into ofileuris, so after a reload it can hold leftover entries whose indexes no longer match the other lists. I'll clear it with the rest, and Timeline needs the same. Reloading twice should leave fileuri the same size as the other lists.